The entry viewer's binding code is out of step with the rest of the screen. It refers to view names on the binding that do not line up with the layout, and to a feeling lookup on the registry that does not match what the registry offers. It also reaches the activity's tag list under a name the activity does not expose. It should be brought back in line so the viewer shows an entry's title, content, tags, images and feeling icon again. An entry whose feeling id matches no known feeling must not crash the screen; it should simply show no icon.

When an entry loads, the binder sets the title's gravity and shows or hides the title depending on whether it is null or blank. It loads the HTML content, refills the activity's tag list in place and notifies the tag adapter. It hides the image container when there are no images and sets the feeling icon. It reaches the views through binding fields named titleView, contentView, tagRecyclerView, imageContainer and feelingImage. Those names probably no longer match the binding, whose fields are titleText, contentEditor, tagList, slideContainer and feelingIcon. I will point the binder at those names rather than rename layout ids, because other code probably depends on the current ids. I still need to check that no other reference uses the old names.

The feeling lookup calls FeelingRegistry.find, but the registry's lookup is getFeelingById. The registry's list is also typed with an unclear type, nd.g_2, which I will declare as List<Feeling>. There is a real edge case here. When no feeling matches, num is null, and passing it to setImageResource unboxes null into an int and throws. I will pass 0 in that case, which clears the image instead of crashing.

The binder reads entryViewerActivity.hashTags, but the activity keeps its list in a private field called tags. I will not rename the field. Instead I will expose a JvmField alias in the activity that points at the same ArrayList instance. Because the binder clears and refills that list in place, the tag adapter keeps seeing the same object and picks up the new tags after notifyDataSetChanged. A copy or a replacement list would break that.

Tests should cover an entry with an unknown or null feeling id: the icon is cleared and nothing throws. They should also check that a blank or whitespace-only title hides the title view and a real one shows it. An entry with no images should hide the slide container, and one with images should show it. After a reload, the activity's tag list should be the same instance and hold exactly the new tags.